When the EDIF writer writes libraries, it orders them by where each library's first cell appears. A library whose first cell is unused can therefore come before a library that its cells instantiate from. Libraries should be written after the libraries they depend on, so that readers that expect definitions before use accept the file.

The writer visits cells depth-first, collects them into byLib keyed by library name, and adds any empty libraries afterwards. The library order follows the first cell of each library in the visit order. If the work library has an unused cell such as "unused", that cell is visited early. Work then lands before "lib 2", even though work's "user" cell instantiates "leaf" from "lib 2". So ordering by first cell only puts referenced libraries first by accident.

I plan to record, for each library, the set of other libraries its cells instantiate from, skipping instances with a null cell type. Then I rebuild the map by repeatedly taking the first remaining library whose dependencies are all placed. If none qualifies, because libraries refer to each other, I take the first remaining one, which keeps the current order for cycles. A full graph sort is more than this needs. The test builds exactly this case and checks that a written-and-read netlist lists "lib 2" before "work".